The activity-level module that the generated factories and components depend on still goes by the name FbAndroidModule. Its provider methods use names like provideActivityHelper, dialogManager and provideActivityCleaner, which say little about what they do. The module should be renamed to reflect its role as the activity context, and its creation methods should get clearer names. All injection code must keep compiling and behaving the same.

Right now ActivityScopedFactory holds a FbAndroidModule and forwards the BaseActivity from its provider to provideActivityHelper. It passes the result through Preconditions2.checkNotNull before returning it. The same module type turns up in DialogManagerProvider, where dialogManager() is called, and in ResourceCleanerProvider, where the static provideActivityCleaner is called. It also appears in the builders of DaggerCetSolutionComponent, ExerciseComponents5 and SolutionComponent2. Nothing about the module's behaviour needs to change. The name is the problem, because the type is what gives the activity scope to these graphs.

I'm doing a straight rename to ActivityContext. The methods become createHelper, createDialogManager and createResourceCleaner. Every field type, constructor and create() signature changes to match, and so does every checkBuilderRequirement class argument. I'm keeping the existing parameter names, such as fbAndroidModule and setFbAndroidModule, so the builder interfaces don't have to change too. Those interfaces and any other callers still need a look. The null checks remain unchanged. A test should build each component with an ActivityContext and confirm that a missing one still fails at build().